Terrain and surface geometry has no per-vertex normals, so shading and normal glyphs look flat. A normal modeler is wanted in the geometry package that averages face normals around each vertex. It should reuse the edge-to-triangle lookup in the util package, but today that lookup is package-private and cannot be reached from outside.

The edge table class in the util package has package-private visibility, and so do its constructor and both get overloads. The constructor takes a flat array of triangle vertex indices. It maps each directed edge to the array position of the opposite vertex, and when an edge repeats it keeps the first triangle's entry. This is exactly the adjacency lookup a normal modeler needs to find the faces around a vertex. That modeler lives in brivorio.j3d.modeler.geometry, a different package, so it cannot construct or query the table as things stand.

I could copy the table into the geometry package or move the modeler into util. Both would duplicate code or put a modeler somewhere it does not belong, so I will make the class, its constructor and both get methods public. MtEdge has to become public along with its two-argument constructor, because get(MtEdge) exposes it. Neither the hashing behaviour nor the null return for a missing edge changes. Tests should check that get returns null for an edge only stored reversed, and that the first triangle's entry is kept when an edge repeats.